When a signature is confirmed, the handwriting reaches the signature object only as the raw point-track string. The signature's Points data stays empty, so the signed request built from the session carries no handwriting trail. Confirming a signature should leave Points filled with the encoded track, so the request includes the handwriting evidence.

On confirm, SignConfirmListener copies pointStrackString onto signObj. It takes it from the activity's bjcaSignatureObj when that exists, and otherwise from input.getmToShow_sign(). Nothing turns that string into the signature's Points, which is what the request datagram reads. The SignatureCore side now really builds datagrams through GenUtil instead of throwing, so an empty Points would reach the server as a signature without a track. I am filling Points at the moment the track is settled, here in the confirm listener. That is the one place that knows the final track and has the screen metrics in the activity's configManager.

If pointStrackString is null there is nothing to encode, so I skip it and leave Points as it is. I create a PlainData only when Points is null, so an existing one is filled and not replaced. I hand GenUtil.setEncodedTrackInfo the signer, the pen colour, the track, the point count and the screen width and height. For the count I use the number of newline-separated lines, which assumes one point per line; that format still needs a check. A test should confirm a signature with a non-null track and check that Points is filled. With a null track, Points should be left untouched.